In the offer list, cards show wrong or stale content. If an offer arrives with no consumed status, the rest of that card quietly fails to bind. Because rows are recycled, a card can keep the description, second feature text, or petrol icon from an earlier offer when its own data lacks them. The strike-through meant for the joining fee also lands on the info label next to it. Each card should show only its own offer's data, survive a missing consumed flag, and strike through the fee itself when a special offer is shown.

Right now onBindViewHolder wraps most of its binding in a try block whose comment admits that any exception, such as a null offer_consumed, abandons the rest of the card's binding in that try, while the feature block after it still runs. The consumed check calls offer_consumed.equals("1") directly, so a null value throws. That stops the apply button and everything bound after it in that block. I'll flip the comparison to "1".equals(offer_consumed), so a null simply counts as not applied and takes the else branch. Then offer_consumed no longer belongs in the comment's list of values that break the card, and I'll trim the comment to FYrFee and annual_fee.

The stale-content problems come from view recycling. When fenlanix_special_offer is empty, cardDesc is filled only if the response carries a product highlight. Otherwise it keeps whatever the previous holder showed, so I'll clear it to an empty string first. The petrol icon loads only when featureImage has a second entry. The fix for a missing entry is to cancel any pending imageLoader request on holder.petrolIcon and set its drawable to null. A null drawable alone isn't enough, because an in-flight load for the old row could still land and repaint the stale image. featureTwo gets the same treatment: set to empty when there is no second comma-separated feature. I considered hiding those views instead. Clearing keeps the layout unchanged and matches how the rest of the binder writes values, and I don't know what visibility the layout expects.

The strike-through line reads joinFee's paint flags but writes them onto joinFeeInfo. So the label gets struck, and a recycled joinFeeInfo can carry the flag forward. I'll apply the flag to joinFee itself and fix the comment to match. A remaining open question is whether joinFee's flag is cleared when a later-bound offer has no special offer. The lines I'm touching only add the flag, and I still need to check whether another branch removes it. If not, a recycled fee could stay struck.

Tests should bind an offer with a null offer_consumed and assert that the apply button is enabled and later fields still bind. They should bind a row with a second feature and image, rebind the same holder with an offer lacking them, and assert featureTwo is empty and petrolIcon has no drawable. Likewise, cardDesc should be empty when no highlight exists. A special-offer case should show STRIKE_THRU_TEXT_FLAG on joinFee and not on joinFeeInfo.